Callers of AiSearchInputViewModel reach its state and one-off actions in inconsistent ways. Some emit straight onto the private action stream, others use a send helper, and the state holder goes by several names. Every caller should use one consistent way, so renaming or reworking the view model stays safe.

Right now, case 14 of DispatchingSuspendLambda casts the receiver to AiSearchInputViewModel and emits the AiSearchInputAction directly on `_actions`. Case 15 waits 150 ms and then, when the query is shorter than two characters, clears the suggestions through `_uiState.update`, setting isLoading to false and copying isExpanded from the view model. Other callers do the same jobs through `sendAction`, `uiState` or `mutableUiState`. The cause is that the view model exposes its internals under several names. I am settling on one state holder, `mutableUiState`, and one action entry point that every caller uses, and this lambda has to follow.

The rest of the module has to move with it: the auto-guided and insurance-picker continuations, the case adapter, the autocomplete and connectivity lambdas, and the SERP handlers that now use `runAfterInitialLoad`. I still need to check whether the new entry point suspends like `emit` does. If it launches instead, the order in which actions reach the collector could change. A test should check that the short-query branch still produces empty suggestions with the same flags, and that an action from case 14 still reaches collectors.